The smart-remote callback interface no longer matches how the connectors and screens talk to it. Its method names don't describe what they do, and there is no way to report a connected device's name, cancel a timeout, request a refresh or clear results. Update it so every connector and UI can share one contract again.

RemoteCallback today has onSearchDone, onDeviceFound, onConnected with no arguments, onMessage, onConnectionAttemptFailed, getContext(), onStart, setDialogActions and onCancelled. The connectors around it, such as SmartRemoteConnection, SamsungRemote and AdbRemoteController, are being switched to import these types from the devices package and to a renamed RemoteConnector API. The callback has to follow. I'm renaming the methods to match what the UI actually does: onResponseReceived, onRemoteFound, onDeviceConnected taking a friendlyName, showError with messageRes defaulting to error_cant_connect_smart_remote, onStarted, onDialogAction and onDisconnected. I'm also adding cancelTimeout, onRefreshRequested and clearResults.

I'm turning getContext() into a `val context` property so Kotlin implementers can override it directly. Java callers can still call getContext(). Dropping onMessage means any caller that uses it needs another path, probably showError with the message argument. Every implementer and caller has to be updated, including the ones in other modules, and that still needs a project-wide search. A test should check that a failed connect calls showError with the default resource, and that a successful connect passes the friendly name through onDeviceConnected.